The shared state holder for the app context, endpoint URLs and one-shot refresh flags exists in several packages under different names. Callers therefore touch different copies. A new request can fail to trigger a reload of the request lists. All code should read and write a single holder with consistent field names.

RequestActivity imports AppContextHolder from com.elsavo.sdk.common. In openConfirmation it sets requestCreated and refreshRequests to true before starting RequestConfirmationActivity. The comment there says these flags are read elsewhere so the request lists reload. Other parts of the app import their own AppContextHolder from app.core, app.prefs2, app.config and other packages. So a flag written here may never be seen by the screen that checks it. The fix is one holder in app.common with @JvmField members, including refreshRequestList and requestCreated, so Java and Kotlin callers share one object.

In this activity I only switch the import and rename refreshRequests to refreshRequestList. Every other importer has to move as well, and the old holders have to go, or the split comes back. The list screen probably reads refreshRequestList and should clear it after reloading. That reader still needs a look. A test should create a request, then check that refreshRequestList and requestCreated on app.common.AppContextHolder are true when the confirmation opens.